The sealed parcelable base for incoming and outgoing call data is named CallActionData. The name does not match what it holds. Callers already call its values callParams or incomingCallParams, and its subclasses are IncomingCallParams and the outgoing one. It should be renamed CallParams so the type matches how it is used everywhere, with no change in behaviour.

Today the sealed base is CallActionData. It takes an open number and is Parcelable, and each subclass writes and reads its own parcel layout. Every consumer treats it as call parameters. CallActions.parkInfo, the bottom sheets that read "EXTRA_CALL_PARAMS", AcceptRejectAdapter's callbacks, ActiveCallsObserver's triple, CallFilterClickListener and the OrchestratorFactory provider all use the type, and CallActionsBottomSheet and CallFilterClickListener hold variables named callParams. The mismatch makes the code harder to read. A straight rename of the base class is the fix. A typealias would keep two names alive. Renaming the superclass reference in both subclasses keeps the parcel layouts as they are. Nested types such as IntegrationDetails and IncomingCallParams move with it, so every qualified reference has to change, including the Java files and any CREATOR references.

While I am in this file, the default FreshSalesIntegrationDetails values go through bundleToMap(Bundle()) instead of the Bundle().toMap() extension. That helper still needs a check that it exists and returns the same map type. A test should round-trip both subclasses through a Parcel. It should also confirm that a parcelable stored under "EXTRA_CALL_PARAMS" still casts to CallParams and keeps its uniqueId.